AboutUsActivity currently extends a base class with an unclear name, j_2, imported from b.b.c, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should use AppCompatActivity, the same base the main screen uses, and keep working exactly as it does now.

Right now AboutUsActivity imports b.b.c.j_2 and extends it. The about screen shows the social links, the back button to MainActivity and the premium offer dialog, and it owns premiumSavings and buyPremiumCard. Nothing in the name j_2 says what it provides. MainActivity already extends androidx.appcompat.app.AppCompatActivity. GetPremiumListener passes the activity into BillingClient.newBuilder and launchBillingFlow, and it calls runOnUiThread, so it expects a normal Activity. The minimal fix is to swap the import and the superclass to AppCompatActivity. I am not rewriting the screen.

Before I drop j_2, I still need to check whether AboutUsActivity calls or overrides any method that only j_2 has, and whether anything else in the project extends or casts to j_2. Either of those would break the build or change behaviour. The manifest theme should probably already be an AppCompat theme, because MainActivity uses the same base, but I should confirm that. A test should open AboutUsActivity, check that the back button still returns to MainActivity, and check that tapping the premium card still starts the billing listener without crashing.